When the multipart filter wraps an upload request, large uploads that Commons FileUpload spools to disk leave their temporary files behind after the request ends. Nothing ever deletes them. Temporary storage should be released once the request finishes, so disks don't slowly fill up.

Today `doFilter` checks `COMMONS_MULTIPART_RESOLVER.isMultipart`. When that is true, it hands `wrapMultipartRequestSilently(httpReq)` straight to `chain.doFilter`. Nothing runs after the chain returns, so disk-backed file items created during parsing are never cleaned up. The resolver already offers `cleanupMultipart`, and the `DispatcherServlet` normally calls it on requests it resolves itself. A request wrapped here is probably already a `MultipartHttpServletRequest` by the time it reaches the servlet, so it likely skips that cleanup. The fix is to keep the wrapped request in a variable, run the chain inside try/finally, and call `cleanupMultipart` in the finally block. That way cleanup also happens when the chain throws.

One edge case: the name suggests `wrapMultipartRequestSilently` may return the original request when parsing fails. I only clean up when the result is not the incoming request, which also keeps the cast to `MultipartHttpServletRequest` valid. The test should post an upload big enough to go to disk, around 20,000 characters. From the servlet it should capture the `DiskFileItem` store location and then assert that the file no longer exists after the response.